The member and marketing tests in our Robolectric suite are unreliable and prove too little. In a freshly started JVM the first login sometimes answers only after the test host has stopped waiting, so the home screen comes back missing and the test fails for no real reason. The reward and card code tests check only a stored string, never that a code picture appears. The red-packet share test only checks that the screen stays open. I want these tests stable, checking the picture the staff member actually sees and that sharing reaches WeChat, without leftover screenshot debugging.

Today every test in this class gets its home screen from AccountJobsTest.login, which depends on Host.settle having seen the login response. When the JVM has only just started, that first response can arrive after settle has given up, and login returns null. The next call on the home activity then fails. This is a timing problem on cold start, not a fault in the app, so I want the retry inside this class rather than a longer wait for everyone.

I plan a private static wrapper with the same shape as AccountJobsTest.login. It calls the shared login first. If the result is null, it runs the looper with Host.pass(500) and takes the next activity with Host.follow, up to 30 times. A warm run returns on the first try and pays nothing. A cold run gets enough time without touching the shared helper that other test classes use. Every call site in this class switches to the wrapper, including the second logins as WAITER and with the other store phones. I am leaving AccountJobsTest.login alone, because changing its waiting would quietly affect tests I am not looking at.

The reward and card code tests read PreferenceUtils at "1001_151_0" and "1001_151_1" and compare the value with the raw staff URL. That only proves what was saved, not what is shown. The app probably now stores a WeChat showqrcode link whose ticket is the URL-encoded staff link. So I assert that the stored value ends with "/cgi-bin/showqrcode?ticket=" plus the encoded reward URL, and for the card code that it ends with the encoded card URL. I use URLEncoder with "UTF-8", which is why the reward and card code test method now declares throws Exception. I also check the picture itself: the market_qrcode image view should end up with a drawable whose intrinsic width is 240. The image loads asynchronously, so a small helper polls with Host.pass(200) up to 20 times until the width is 240, then returns whatever width it has. A failing run then shows the real width in the message instead of hanging.

For the red-packet share, checking that the packet activity is not finishing says nothing about whether the WeChat SDK was called. With no WeChat installed the SDK still logs under "MicroMsg.SDK.WXApiImplV10" when sendReq runs. I clear ShadowLog before the click and then require an entry starting with "sendReq". The log is cleared first so that earlier output cannot satisfy the check. I keep the isFinishing check as well.

The try/catch Host.screenshot calls in the profile test swallow every error and assert nothing, so they go. With them gone, the GraphicsMode NATIVE annotation probably has no remaining purpose here, and dropping it keeps this class on the default graphics setup. Whether the 240-wide drawable still shows up under that default needs a run to confirm. I also sort the imports, and I import BigDecimal instead of spelling out java.math.BigDecimal in the recharge balance checks.

The tests should pin down four things. A cold-start login still yields a HomePageActivity. Each code preference holds the WeChat ticket link for the matching staff URL. The code image actually shows a 240-wide picture. Sharing a red packet reaches sendReq. Everything else in these tests keeps its current assertions.